The support and feedback actions in the app's dialogs still send users to email. We want feedback to go through WhatsApp instead, with the user's name still included. Users reach out more readily over chat, and email replies are slow. All three dialog variants should behave the same way.

ShowDialogAction has a $type field that switches between case 0, case 1 and a default case. Every branch calls SupportActions.sendSupportEmail with the context, the name from the current HomeUiState, and onDone. The default branch also reads SettingsComposables.cardShape into a local variable. The class comment says the three types make the same call, so $type does not change behaviour. The name is read from state.getValue() when the action runs, not when it is built, which means later state changes are picked up.

The simplest change is to swap each call for AboutScreensKt.openWhatsAppFeedback with the same arguments. The class comment should be updated to name the new call. I am keeping the three separate branches and the unused cardShape read, not merging them, so the change stays narrow. I still need to confirm that openWhatsAppFeedback takes the same (context, name, onDone) signature. I also need to check that it calls onDone even when WhatsApp is not installed. A test should check that each $type value opens the WhatsApp intent with the name taken from the state at run time.